The profile-picture permission check in the user settings screen compares the SDK level against a bare 33. The version cut-off between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE should be named, not a magic number, so readers and lint can see which Android release is meant. Behaviour must not change.

When the picture-change popup is dismissed, the handler picks which permission to ask for by testing Build.VERSION.SDK_INT against the literal 33. At 33 and above it requests READ_MEDIA_IMAGES, and below that it requests READ_EXTERNAL_STORAGE. Both paths call checkThePermisson with IMAGE_PREW and the write_permi message. The comment above the check already explains the rule, but the number alone does not say which release it means. Android's own constant for API 33 is Build.VERSION_CODES.TIRAMISU, and using it makes the check read the way the comment does.

The value is the same, and so is the >= comparison, so the branch taken on every device stays as it is, including on a device at exactly API 33. Nothing else has to move, since only the test expression changes. Other raw SDK_INT literals elsewhere in the project could probably get the same treatment later. A test, if one is written, should check that API 32 requests READ_EXTERNAL_STORAGE and that API 33 requests READ_MEDIA_IMAGES.